In a chat, an image or GIF that the keyboard offers (for example from its GIF or sticker panel) cannot be sent. The chat's text field should accept content inserted by an input method. It should queue that content as an attachment the same way a photo picked from the compose bar is queued, with the attachment preview appearing so the user can send it with their message. Keyboard-inserted media is a common way people share reactions, and the chat should not silently drop it. The behaviour should be covered by a test on the chat screen.

The chat screen's tests cover several paths: opening a draft and posting a reply, the error view and its retry, a streamed message from bob appearing, and a photo picked from the compose bar showing in `attachmentLayout` before being uploaded and sent. None covers content that arrives through the text field itself. I want a keyboard-inserted image to follow the same queueing path as a picked photo. It should land in the composer's media list and make `attachmentLayout` visible. The wiring for this probably belongs in the chat's composer setup, on the field with id `editText`. Since no other code file changes here, I first need to check that the existing receive-content handling already queues media into `composer.viewModel.media`.

I'd rather drive the receive path through `ViewCompat.performReceiveContent` than fake a commit-content call from an input connection. The AndroidX receive-content API is the single entry point that paste, drag and input-method insertion all go through. Calling it with a `ContentInfoCompat` whose source is `SOURCE_INPUT_METHOD` tests exactly what a keyboard does, without needing a real IME under Robolectric.

The test logs alice in with `StandInLogin` and builds `ChatActivity` from `AppHelpers2.createChatIntent` for chat "1" with bob. It then hands the field a `ClipData` with an "image/gif" description wrapping a content URI. That URI points nowhere real, so the test should only assert queueing, not upload or send. That work is already pinned by the compose-bar photo test. The test waits for `attachmentLayout` to become visible, because queueing may post through the main looper. It then checks that the first entry in `screen.composer.viewModel.media` carries the same URI. This pins two things: the MIME type is accepted, and the URI is preserved rather than copied to some other location before queueing. If the handler copies the file first, that equality would fail, so I need to confirm the current behaviour.

I also extend the class comment with a sentence saying that an image the keyboard inserts in the field is queued, and I add the imports for the clip and content-info classes. Text-only clips and non-image MIME types are edge cases worth a look, but they stay outside this test.